The setup listener classes, CodeSearchDelayedStart among them, extend and implement types from packages like kotlin.casts, function and internal, which don't line up with the Kotlin standard library. They need to use the real Kotlin runtime types so they compile and interoperate with Kotlin callers.

CodeSearchDelayedStart currently imports Unit from kotlin.casts, Action from function, and Lambda from internal, and it calls a no-argument super(). These names don't match the Kotlin runtime, which provides kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Lambda constructor takes an arity, so a bare super() won't line up with it. I'll switch the imports to the standard ones, implement Function0 in place of Action, and pass 0 to super because the invoke method takes no arguments.

The same fix is needed across the sibling listeners: NoOpAction, NoOpAlternateAction, the Brand and Smart finish actions, SmartSearchDelayedStart and the connect actions. For CodeSearchDelayedStart I'll keep the raw Function0 and leave the body untouched. Adding generics and a Unit return type is a separate choice. A compile check, plus invoking the class to confirm it returns Unit.INSTANCE, should cover it.